After one successful city search, a later search for another place can still open the weather screen for the earlier city. This happens when the new lookup finds nothing, returns no answer, fails, or the device is offline. Only a place found for the current input should open the weather screen.

Today getCityName asks the geocoder for up to 3 matches and keeps only the first. When the result is empty or an IOException is thrown, it leaves city and the other fields from any earlier lookup as they were. startWeatherActivity calls makeConnection and then checks those fields. Offline, or after a failed lookup, that check can still pass on values from a previous search, which reopens the old city. A null list from the geocoder is also not handled: addressList.isEmpty() would throw on it.

I will clear city at the start of startWeatherActivity so every press starts fresh. I prefer this to resetting fields inside each failure branch of getCityName, because it also covers the offline path where getCityName may never run. In getCityName I will add a null guard beside the empty check and update both comments. The test should first open the weather screen for one city, then press again with an empty result, a null result, a thrown IOException and no active network. Each of those four presses should show the "Please Enter a City Name" toast and start no activity.